The test suites refer to "jobs" by number. Class comments say things like "Jobs 1-3" and "Jobs 4-11", method names start with "job1", "job2" and so on, and Javadoc reads "Job 12:". Those numbers belong to a work list that means nothing to someone reading the tests. The tests should describe what they check in plain words, with no job numbering, so they stay understandable and renaming or reordering them does not leave stale numbers behind.

Right now SaveSharedQueriesAppTest's class comment says "Jobs 1-3", and its three test methods are job1SavesEverySharedQueryUnderItsPublishedName, job2CleanupDeletesStoredResultsNoSharedQueryNames and job3IsoDatesBecomeEpochMillisAndAFailingLdsLetsTheNextRun. The same pattern runs through TeneoInquireClientTest (jobs 4-11), TeneoManagerClientTest (jobs 12-18, numbered in Javadoc), InquireClientRulesTest, StudioDocumentsTest and StudioOperationsTest. Each name already carries a descriptive tail after the number. So in most places I just drop the "jobN" prefix and lowercase the next word, and I trim the numbered lead-ins from the comments.

Where stripping the number leaves a name too vague, I write a real description instead. job8Import becomes importSyncErrorsWeeksAndClear. InquireClientRulesTest now names "the Inquire client" where it used to say "jobs 4-11". In TeneoManagerClientTest, "the rules they rest on" becomes "it rests on" because the subject is now singular. I could keep the numbers as tags or display names, but that keeps the stale index alive, so I remove them outright. The test bodies stay untouched, and only identifiers and comments change, so the existing assertions still pin behaviour. I should grep the other test files for any remaining "job" references, since more files probably carry the same numbering.